The image-loading code in the helper, and in the order and checkup adapters, builds its display options with unreadable one-letter builder calls, `.b(true).d(true)`, and in the helper the options are even finished with `.d()`. Nobody can tell from reading it what is configured. The options should plainly say they cache in memory and on disk, and be finished in the usual way, so the code can be read and maintained.

Right now both methods in ImageLoadHelper, the synchronous load and displayImage, build DisplayImageOptions with `.b(true).d(true)`, then an IN_SAMPLE_INT scale type and RGB_565, and finish with `.d()`. The intent, going by what the other builders here do, is memory and disk caching, but the names hide that. The terminal `.d()` reuses the same name as a flag setter, which is confusing. I'll write `cacheInMemory(true).cacheOnDisk(true)` and end with `build()`, the way the adapters already end their chains.

The same `.b(true).d(true)` pattern appears in MedicalOrderAdapter, HealthCheckupAdapter, HealthOrderAdapter and OrderListAdapter, so I'll change them all together. That keeps every caller on one consistent, readable form. The scale type and bitmap config stay the same. Behaviour shouldn't change if the short names really map to those calls, but that is an assumption. A quick check that images still load, and that a second view of the same image is served from cache, should confirm it.